Several problems on the screen for adding or editing a lock user. The device info passed in when the screen opens is never filled in, so it stays null. When a user's scene list comes back empty, the screen keeps showing the old scene rows and count. Deleting a user from the confirmation dialog sends the user's type where the device type belongs. A user whose time list is empty never gets their open-lock times updated. All four should behave correctly: empty data should show as empty or zero, and each request should carry the right values.

Today `devInfo` is declared with `@JvmField` only. The other properties on this screen that the router fills in probably carry the injection annotation, and this one lacks it, so it stays null even when the caller supplies it. Adding `@Autowired` next to `@JvmField` is enough, as long as the key the caller uses matches the property name. I still need to check the caller for that.

The scene-list branch only runs when `sceneList` is non-null and has more than zero entries. When the server returns an empty list, `mViewModel.sceneList` and the adapter keep the previous user's rows, which is stale. The only case that should keep the old state is a missing list. So the condition becomes a plain null check, and an empty list then sets the count to 0 and clears the adapter. The comment has to change to match.

In the delete confirmation's `onSubmit`, `deviceDelUserSetUp` gets `deviceUserBean!!.type` as its second argument. That argument is the device type, and `delUserSetUp` sends `devType` from the view model in the same place, so this should be `deviceUserBean!!.devType`. The KDoc on `delUserSetUp` names `deviceUserBean.type`, so it needs the same fix or it will mislead the next reader. I am not changing the other arguments, including `type` from the dialog scope.

For the open-lock times, `it.time?.get(0)` throws on an empty list. The surrounding catch only logs, so `updateOpenLockTimes` is never called and the whole update is silently dropped. I could guard the call with an emptiness check, but that would still skip the update. The `?: 0` fallbacks show that the intent is to send 0 when the time is absent, so `getOrNull(0)` fits: empty and null lists both fall through to 0. A malformed hex string in `Integer.parseInt` still throws into the same catch, and that part is left as is.

Tests should pin down four things. An empty scene list yields a count of 0 and an empty adapter, while a null list keeps the prior state. The delete call passes `devType`, not `type`. An empty time list still calls `updateOpenLockTimes` with 0 for both times. And `devInfo` is populated when the screen is opened with it in the extras.